When Android kills the app in the background and later restores the folder-list screen, the restored fragment is rebuilt without going through its normal factory. The static album list it reads is then null, and building the list adapter from it fails instead of showing a screen. The restored screen should come back with an empty folder list rather than crashing, so a user returning to the app sees a working screen.

Today `FolderListFragment.setUpRecyclerView` builds its `FolderListAdapter` directly from the static field `arl_AlbumList_frg`. That field is set only when the fragment is created through `newInstance`. When the system recreates the fragment from saved state after process death, nothing refills it. The adapter then gets a null list, and counting items will probably throw as soon as the RecyclerView lays out. The smallest fix is to pass an empty `ArrayList<AllAlbum>` when the static list is null, so the restored screen shows no folders. I could reload the albums or carry them through the arguments bundle, and the code does hint at that. But that is a bigger redesign of how the list reaches the fragment, and the failure I need to stop is the crash. Reloading albums is a separate concern. I'll leave a comment in the fragment saying why the null case exists.

For the test, I extend the existing parts test, which already shows the list and taps an album. I keep the `ActivityController` for the host so I can call `saveInstanceState` into a `Bundle`. Then I null out `arl_AlbumList_frg` to mimic the lost process memory and build a fresh `FragmentActivity` with `setup(saved)`. Finally I fetch the restored fragment's `rv_folderlist` and assert its adapter reports zero items. This checks both that restoration doesn't crash and that the list is empty, not stale.